When GroundOverlayOptions comes back from a parcel, it loses its zIndex, duration and visibility, and those values revert to their defaults. The reader also stops before the end of the object's data, so anything written after it is read out of position. A round trip should keep every field and leave the parcel positioned right after the options.

Right now GroundOverlayOptionsCreator.createFromParcel reads through the fill colour, the stroke colour and the stroke width, and then it stops. Its own comment says that zIndex, duration and visibility keep their defaults and that the trailing fields are left unread. The writer still puts those values into the parcel. So a restored overlay comes back with the wrong z-order, duration and visibility. Worse, whatever comes next in the same parcel gets read starting from the middle of the options' data.

The fix is to keep reading in the same order writeToParcel writes. That means zIndex as an int, duration as a long, and visible as a boolean array, taking its first element. I need to check those types against the writer before I rely on them. I am not going to cut the writer down to match the reader. That would throw away state that callers clearly expect to keep.

The test should write options with a non-default zIndex and duration and with visible set to false, then append a marker int after them. Reading back should give every field as it was written, and the marker should be read next, which proves the reader consumes exactly what the writer wrote.